The parameter_info lookup thread quietly yields null when no row matches KEY1/KEY2. Callers then carry on as if nothing were wrong, and a missing or deleted setting looks the same as a null value. A missing row should instead count as a failed search, logged with the keys that were asked for, so that each caller can decide what to do.

Right now ParameterInfoSearchThread runs the rdb query through manager.retrieveXML. When the list of rows is not empty it takes the "value" of the first row. Otherwise it leaves results untouched, probably null, and finishes normally. The catch block only runs on a real exception, so a missing row never reaches this.e, and the caller has no way to tell it apart from a stored null. I want an empty result to go down the same failure path as any other error. I will log 007F with key1/key2 from content and throw a MetaDBHandlerException built from the 007F message. The existing catch then logs 0091 and stores the Throwable, so callers pick it up the way they already pick up errors. I will not have the thread choose a default itself, because the right fallback differs from one caller to the next. I also need to update the class comment and import MetaDBHandlerException.

Callers that used to treat null as "off" will need a look. The mddb_enable check is one example: the tests expect a face search without that row to answer from the database alone. Those callers probably now have to catch the failure and fall back. The 007F log entry also has to exist in the message definitions. A test should delete the msm_search row, check that the search still answers from the database only, and then put the row back.